The group purchase result screen no longer builds. The string helper it imports has moved to another package, and the member model and setters its avatar row uses are gone. The share-dialog factory call it makes is also no longer the right entry point for a group purchase. The screen should compile again against the current helpers and models. It must keep the same behaviour: paid buyers appear first, with the first one marked as the group leader, followed by one empty slot for each person still needed. The share sheet for the group should open as before.

Right now the activity builds its horizontal avatar row with buildMemberList. This returns an empty list when groupPurchaseInfo is null. Otherwise it makes one GroupMemberItem per entry in getBuyerImgUrl, marking only index 0 as first and none as empty, and storing the URL with setImgUrl. It then adds getLeftPeopleNum placeholder items that are not first, are empty, and have an empty string in place of a URL. The list goes into GrouppurchasePayMemberAdapter. The activity also imports StringUtils from the util package, and it opens the share sheet through ShareWebviewShareDialog.newInstance.

The cause is a wider package reshuffle. StringUtils now lives under the helper package, as it does in other screens such as the home label fragment. The adapter is probably typed on PayMember now, whose flags are setLeader and setEmpty, and whose string field is set with setNickname. So I point the import at the helper package. I retype the local list and the method's return type as PayMember, map setFirst to setLeader, and put the buyer URL into setNickname. Putting a URL into a field called nickname is an unclear pairing. I need to check how GrouppurchasePayMemberAdapter reads that field, so the avatar still loads from the URL rather than being shown as text.

For sharing, I use ShareWebviewShareDialog.newGroupPurchaseInstance. The call still passes the title, url, lesson image and the "1" argument, and it still passes through groupConfigId and groupInfoId from the launching intent, which may be null. I could keep calling the generic newInstance, but the group-specific factory is where group purchase sharing belongs. I still need to confirm that its parameter order matches the arguments already passed here.

I keep the behaviour of the list the same. A null info object still gives an empty list. A left count of zero or less still adds no empty slots, because the loop condition is i less than the count. Only the first paid buyer is the leader. The list still calls getBuyerImgUrl().size() without a null check, and I leave that untouched here. Other screens that used GroupMemberItem, the old StringUtils path or newInstance for group sharing probably need the same updates, and the adapter must actually accept List<PayMember>.

A test of buildMemberList should check several things. A null info gives an empty list. Take two buyer URLs and three left: this should give five items. Only the first should be the leader, the first two should be non-empty and carry their URLs, and the last three should be empty with an empty string. A left count of zero should add nothing. A separate check should confirm that the share action builds the dialog through the group-purchase factory, and passes the intent's ids through unchanged, including nulls.